When a doorbell does not answer, its two-area motion detection screen stays in the loading state forever instead of telling the user the device info could not be fetched. It should show the load-failure message so the user knows to retry. The area setup should also cope when a doorbell reports only a single detection area.

Today the two request callbacks in AlarmTwoAreaSettingActivity have empty onFailure and onProgress bodies. When a camera does not respond, nothing happens and the screen keeps showing its loading state. I plan to call showLoadFailed() from both of them. I am treating onProgress the same as onFailure, since here it probably carries an error result code rather than real progress; that still needs a look. Separately, the area setup only pads area_object when it is null. A one-entry array passes that check, and any later read of index 1 would fail. So the padding should also cover short arrays, keeping the single existing non-null entry in slot 0.

The test opens the screen for a simulated camera that does not answer. It asserts that the shown message is failed_get_device_info, which shows the screen ends on the failure state and not on loading.